On the board, any logged-in official can delete any post, not only their own. Sending a delete request for someone else's post number removes it, and the page reports success. This lets one employee wipe out another's post or an administrator's notice. Deleting should be limited to the post's writer, plus the administrator, who keeps the power to remove anything. When anyone else tries, the post must stay on the board and the reply must say the deletion failed. The writer deleting their own post should keep working as it does today.

Right now BBSDeleteItemServlet reads the board name and post number from the request and passes them straight to bbsController.deleteItem(boardName, number). Nothing looks at who is asking. The only thing between a logged-in user and any post is knowing its number, and the numbers appear in the list page links. The servlet already uses userId, and I expect userKind is available too from the login state, so the identity needed for a check is at hand. The caller just never uses it before deleting.

I want to fetch the post first with bbsController.readItem(userId, boardName, number, false) and look at its author. Posts don't seem to store the writer's id in a separate field. The author string closes with the id in parentheses, so the test I plan is item.getAuthor().endsWith("(" + userId + ")"). Matching the end, with both parentheses included, keeps user "w1" from matching a post by "w12" and keeps an id from matching some word earlier in the name. Anyone whose userKind is "manager" passes regardless of author. If readItem returns null, or the check fails, the status stays a FAILURE ResultStatus, and the existing page text reports failure. I'm keeping the check in the servlet rather than pushing it into deleteItem, because deleteItem takes no user today and changing the controller interface is a larger step than this needs. I still need to confirm what the false argument to readItem controls. Calling readItem still seems to record the post as read for the deleter in BBSDocumentState, which is the cost of reusing it here.

A few edge cases. A stored author name that was written without the "(id)" ending would become deletable only by the administrator. I think that is acceptable, but existing data should probably get a look. A post that is already gone yields null and reports failure, as it should.

The test should use two accounts: the admin and a freshly added official at a non-manager level. Each writes a post to 회사팀자유게시판 through BBSWriteServlet, and I find each post's number by matching its title on the list page. The official tries to delete the admin's post. The reply must contain "게시물 삭제를 실패했습니다" and the post must still be listed. Then the official deletes their own post, and the reply must contain "게시물 삭제를 성공했습니다". Together these two cases pin down both sides of the rule.

Cleanup matters because the test leaves traces in shared data. In a finally block the admin deletes whichever posts are left, and then the official is removed. Since the read marking is kept by post number in BBSDocumentState, I'll also delete those rows directly through DBConnectionManager on the "access" pool, so that leftover state doesn't affect a later post that reuses a number.